The task list on the main screen is thin and goes stale. Each card knows only a few fields (id, position, Wi-Fi and edit-protection flags, disabled, status, last date, source and destination paths). So it cannot show its colours, all its badges, its progress while running, or the full result of its last run. The list is read only when a load is started, so a task's status or result changing in the database leaves the cards out of date. The toolbar's colour-group spinner is not filled from the tasks either. The list should carry everything a card shows, refresh itself when tasks, statuses or results change, and offer one colour group per set of card colours in use.

Today readTasks opens the readable SupportSQLite database and runs a raw query on v_backup_infos ordered by position. It copies nine columns into BackupItem by index. The coroutine then counts active tasks (status not "idle") and disabled idle ones, and sets items and firstItems directly with .value. Nothing runs it again when the data changes, and spinnerItems is never filled here.

I want one row type, ItemRecord, that holds every column a card needs. Its column list sits in ItemRecord.COLUMNS and its reader sits next to the constructor, so the order can't drift from the constructor's. The progress percentage is computed in SQL, giving -1 when there is nothing confirmed. Card actions still need a BackupItem, so toBackupItem converts. I read through Room's performBlocking, read-only and outside a transaction, using a prepared statement that is stepped to the end and closed in a finally. Building the counts and colour groups moves into SyncContext.show. That way the initial load and an invalidation reload share one code path. Because a reload runs on the IO executor, show uses postValue. The counting rules stay the same as today.

SyncContext registers an InvalidationTracker observer on t_backup_data, t_backup_status and t_backup_result and removes it in onCleared, so it doesn't leak. BackupTarget and the adapter need to take ItemRecord, and everything else that reads items as BackupItem still needs a look. Tests should pin down the column order against the constructor, the -1 progress case, the counts for mixed statuses, one spinner group per distinct colour set, and a reload after a status write.